In DetailDataAct, the method that fills the list header and adapter with the detail data is named test(). That makes it read like leftover debug code, not the real display step. It should have a name that says what it does, and nothing should behave differently.

Right now onCreate sets the adapter on the list and then calls test() last. A comment explains the ordering: test() writes into viewHolder and detailDataAdapter, both created earlier. The javadoc on getListViewHeader also says the ViewHolder is kept for test(). The body of test() builds the header labels, adding the count suffix string when isTime is set and otherwise showing the key alone. So it is the actual data-display routine, and the name test() hides that. Someone could easily delete it or skip it as scaffolding.

I'm renaming it to showData(), a private method name that matches the job. I'm leaving the body and the call order in onCreate alone. The method is private, so the only call site is the one in onCreate, and the getListViewHeader javadoc that names it needs the same update. Nothing else needs changing. No new test is needed beyond checking that the header and list still show the same content as before.